The tests read the simulator's variables table through several separate helpers. One joins name and type with a space, one joins name and value with "=", and one test reads a single cell directly. This makes table assertions inconsistent and duplicated across test classes. I want one shared, uniform way to check table rows, by name plus type or by name plus value.

Right now LauncherTest has a static rows(PsSimWebLauncher) that formats each row as name, a space, then type. DemosTest has its own values() that formats name=value. RulesTest reuses LauncherTest.rows and also checks one cell with getValueAt(2, 2). The two helpers loop over ourTableModel in the same way and differ in the column, the separator, and whether they wrap the loop in edt() themselves. So the natural fix is one method on Sim, next to the other EDT accessors, that takes the column (1 for type, 2 for value) and always uses "=". Sim already holds the launcher and wraps work in edt(), so tests stop reaching into ourTableModel themselves.

Using "=" for types means the expected strings in LauncherTest and RulesTest have to change, for example "a=Integer" and "Swap: Temp=Float". Then both helpers go away. In RulesTest I can replace the single-cell check with a full value list for every row, which pins down more than the one "2". The alias rows like "DataArray[0] ALIAS B" still come from column 0 unchanged.